Clean up the redundant explicit casts that trigger "redundant cast" warnings across the activities. In the image-loading path, the first host middle path is cast to String although it is probably already typed. This adds noise and hides real warnings. Behaviour must stay the same.

When the image response has state set and a non-empty host middle path list, the handler takes element 0, casts it to String, and passes it as urlImg to PublicXutilsUtils.vinXutils with the handler and code 2. If getHostMiddlePathList() is declared as a list of String, the cast is redundant and only adds lint noise. I still need to check the bean's field and getter declaration, because on a raw List dropping the cast would stop compiling. I am not changing the type to make the edit work.

Nothing else in this branch changes: the null and emptiness checks, the toast on failure, and the call arguments all stay the same. The same cleanup applies elsewhere, for example the Gson fromJson result cast, which is already typed by its class argument. A test should confirm the code compiles and that a response with one path still reaches vinXutils with that exact URL.